Event-bus codes in this web activity and across the app are written as bare integers. Examples are 4088, 65300, 65350 and 65353, and one is written as 0xff20. Nobody can tell from the call site what an event means. It is easy to send a code that a listener never matches, and searching for everyone who posts or handles a given event is guesswork. Every post and handler should refer to events by a meaningful name, with behaviour left exactly as it is.

Right now CommonWebActivity posts and matches events by literal number. Its onEvent when-branch maps 4088 to a state-view retry, 65331 to goAuthAccount, 65300 to reLoadOriginUrl, 65362 to sharePrize and 65353 to finish. It sends 65350, 65303 and 65352 when leaving for courses, and it posts a sticky 4083 event with the preview result in previewPointOrder. The same numbers show up elsewhere. AccountUtil, MainActivityPresenter and the auth screens all use 65300. AuthCenterActivity and AuthImageUploadActivity pair up on a sticky 4089. LocationWebActivity reuses 4088. Nothing ties a sender to its receiver except the number happening to match.

I'll swap each literal for a named constant, such as REFRESH_WEBVIEW, Refresh_UserInfo_Success, COMMON_WEBVIEW_FINISH and POINT_GOODS_DETAIL. That way senders and handlers share one symbol, and usages can be found by reference. The values have to stay exactly the same. Sticky events and listeners in files I don't touch still depend on them, and a wrong value would break delivery silently. Kotlin when-branches accept any expression, not only constants, so these do not have to be const vals. If two names ended up with the same value, the when-branches would turn into duplicate conditions.

Every other file that uses these codes has to change in the same pass. That includes the lottery and point-order actions, FaceRecordActivity, WithdrawalActivity, JsInterface and StudyNotePresenter. Comments that name a code need the same rename. Anything still using a bare number probably needs a sweep across the whole project. Tests should check that each named constant has the value of the literal it replaces. They should also check that posting Refresh_UserInfo_Success still closes the auth screens and reloads the web page.